Many Robolectric tests boot the app the same way. Each one sets the "api.url" system property to the test GraphQL server's URL, then builds MainActivity with a hand-written launcher intent that has the package name hard-coded. This boilerplate is copied into every test, so one change to how the app starts means editing dozens of files. Tests should start the app against the server in a single, uniform way.

At the moment this test, DeviceTripFlightsTest, starts the app in two steps. It calls System.setProperty("api.url", server.url). Then it calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent whose package name is set to "com.jaldedor.airtransat", and calls setup. The other tests that change with it copy those same two lines, and some of them also call .get() to keep the activity. This test never uses the activity. It only needs Koin to be started, so it can pull the ApolloClient out of GlobalContext.

I'm moving the startup into the shared app.testing helpers that these tests already wildcard-import. startApp(server, launcherIntent()) sets the URL, launches the activity and returns it. A helper that only hid setProperty would still leave the intent copied everywhere. I'm passing the intent in as an argument so a later test can use a different one.

This file then no longer needs the Intent, MainActivity or Robolectric imports. The test itself should still be able to add a trip through the app's client and read it back exactly as before. That proves the helper sets api.url before Koin builds the client.